The tab listener on the saved screen does not build against the Material Components TabLayout. It implements an unclear interface and calls an unclear pager method on a `pager` field. Tapping a tab should reliably switch the saved screen's ViewPager to the matching page.

Today `TabSelectListener` implements `TabLayout.d_2` and overrides methods named `a`, `b` and `c`, each taking `TabLayout.g_2`. In `c` it reads `tab.d` and calls `views.pager.w(..., true)`. None of these names are part of the public TabLayout or ViewPager API. `SavedFragment`'s views object now exposes `viewPager`, not `pager`. I am moving the class to `TabLayout.OnTabSelectedListener`. `onTabSelected` calls `setCurrentItem(tab.getPosition(), true)` on `views.viewPager`, and the other two callbacks stay empty. I keep the try/catch so a tab event arriving before the pager is ready still does nothing.

`SavedFragment` also has to change. It currently builds a `TabSelectedListener`, the `MainActivity` listener, and pushes it into the tabLayout's internal `O` list. It should construct this class and register it through `addOnTabSelectedListener`. `MainActivity`'s listener needs the same API move. A test should check that selecting tab N moves the pager to page N, with smooth scrolling requested.